The database upgrade step that moves old effect settings out of preferences into an effect group is out of step with the rest of the app. It still uses the old preference wrapper, whose argument order for integers is reversed and whose booleans take no default. It also uses effect field names and an asset-copy helper reference that no longer match the current audio and utility code. The migration should read through the app's shared preferences and use the current field names. Defaults and results must stay exactly the same, so users upgrading keep their equalizer, tempo and other effect settings.

During the upgrade, the helper builds an EffectGroup and fills it from stored preferences. It reads an equalizer flag and an equalizer row id (default 2), then loads that row from the effect table by column position. That gives the id, the name and ten band values. It then reads reverb, rotate, reverse, balance, pitch and tempo settings, and loads a tempo row (default 1) as _id, name, tempo, rate. Last come the sound changer flag and the compressor, auto-wah, distortion, phaser and chorus indices, each defaulting to -1. All of this goes through z4.AppPreferences, built with the argument 5. Its getInt takes the default first and the key second, and its getBoolean takes only a key.

The app has moved to app.util2.Preferences, a singleton that other code already reaches through Preferences.getInstance(), for example for the lock screen setting. Its getters take the key first and an explicit default. The effect classes have also been renamed. The group now has equalizerEnable, rotateEnable, reverseEnable, balanceEnable, tempoEnable, equalizer and tempo. What was called pitch on the group is now sampleRateEnable and sampleRate. EqualizerEffect and TempoEffect expose effectId instead of id, and TempoEffect's fourth column lands in a field named pitch rather than rate. The helper still refers to the old names, so it probably no longer builds against the current classes.

I switch to the singleton instead of keeping a local wrapper instance. The migration then reads the same store the rest of the app writes, and there is one preference API to keep in mind. The main risk is the argument order. Every getInt call has to swap so the key comes first. A missed swap would put a number where a key belongs, or quietly pass the wrong default. For the booleans I pass false explicitly, on the understanding that the old single-argument getBoolean meant false when the key was absent. That is worth confirming against the old wrapper before relying on it. The float reads already use key-first order, so they keep their keys and defaults unchanged, including 0.5 for pitch and the balance mapping from -1..1 to 0..1.

The rename from pitch to sampleRate on the group needs care, because TempoEffect now also has a field called pitch. The stored "pitch" preference goes to the group's sampleRate. The tempo table's fourth column goes to tempoEffect.pitch. These two must not be crossed.

In the asset copy for country_v2.db, copyStreamCancellable lives in bc.AppUtils. The imported AppUtils still supplies closeCursor, so I qualify only that one call. Importing bc.AppUtils would clash with the existing import. The catch blocks stay as they are: a failed effect or tempo query leaves the defaults, and a failed copy returns false.

A test should run the migration with an empty preference store. It should check that equalizer row 2 and tempo row 1 are loaded, that every index is -1, that the flags are false, and that balance comes out as 0.5 and sampleRate as 0.5. With stored values, balance -1 should give 0 and 1 should give 1. The tempo row's third and fourth columns should land in tempo and pitch. The group switch should be written only when hasEnabledEffect reports a migrated effect as on.